The order list screen is out of step with the shared list pieces it uses. Its load-more footer setup and completion calls still use an older, unclear form that passes its own text labels. Its adapter setup and data calls use old names. Opening an order's detail reads order fields that the order model no longer offers in that shape. The screen should work like the other list screens: the footer shows its own messages, and the detail screen gets the correct id, level and title. Tapping an empty row should still do nothing.

Today the fragment calls `a()` on the `LoadMoreListViewContainer` to set it up. It finishes a page with the four-argument `a(isEnd, refreshText, success, loadMoreText)`. It sets up the adapter with `init()` and gives it data through `setData(orders)`, both in `setOrders` and in the event handler. The other list fragments are moving to `useDefaultHeader()` and a two-flag `loadMoreFinish`, and they rely on the footer to show its own texts. I'll do the same here. I'll keep the flag order the old call used, so `isEnd` goes first and `success` second. After that, `refreshText` and `loadMoreText` are probably only used elsewhere, or not at all, so that needs a look. On the adapter side, `init()` becomes `setReadOnly()` and `setData` becomes `setOrders`. I still need to check that these keep the behaviour this screen expects.

In `onItemClick` the extras currently come from `order.orderId`, `order.levelInfo.level` and `order.commodityName`. I'll read `parentId`, `level` and `title` from `ProjectBase` instead. Reading the level directly means the screen no longer depends on a nested `levelInfo` being present. So the doc sentence that `levelInfo` must be set goes, and the null-item guard stays.

The order manager screen fills the same extras from `ownerId` and `cover.name`. So I should confirm that `parentId` is the right id for this list and that `JZOrderDetailActivity` reads the extras as expected. A test should check that clicking a row starts the detail screen with request code 3. It should carry `key_order_id`, `key_order_level` and `commodity_name` taken from `parentId`, `level` and `title`, and have `key_order_action_next` set to false. It should also check that a null item starts nothing, and that `setLoadMoreState` passes `isEnd` and `success` to the footer in that order.